The gallery's zero-argument callbacks, such as the restart prompt, implement a separate single-method interface, m3.a_2, instead of Kotlin's standard function type. They cannot be passed directly wherever Kotlin code expects a plain no-argument lambda. They should behave as ordinary Kotlin no-argument functions.

Today RestartPrompt implements m3.a_2 and exposes its work through a(). When showDialog is true, that method calls BiometricAuth.authenticate with the context and a ResultMapper, and it always returns the unit value. Every sibling callback works the same way: CacheActions, ValueSetter, DeferredAction, FlagResetAction, ResetStateAction, LaunchAction and SaveNoteAction. Because a_2 is its own type, none of these can be handed to code typed against kotlin.jvm.functions.Function0. I could wrap each one in an adapter at the boundary, but that doubles the types and adds allocations. It is simpler to have each class implement Function0 and rename a() to invoke(). The body and its showDialog condition stay exactly as they are.

The switch has to happen everywhere together. Fields and constructor parameters typed a_2 must become Function0, such as SaveNoteAction.onSaved and ScaffoldContent.content. Every onSaved.a() call becomes invoke(), and casts like the one in ToolbarContent have to change too. Other callers of a() probably exist and still need a look. A test should check that RestartPrompt with showDialog false returns Unit without calling authenticate, and that with showDialog true it calls authenticate once.